The int-array list view does its index and range checks through an import from kotlin.jvm.internal, k_2, whose methods z and F have unclear names. The class should depend only on public, standard-library bounds checks, so readers can see what each check does and the class does not rely on internal APIs.

The class a_2 is a list view over a slice of an IntArray, from start to end. Today get and set call k_2.z(index, size), and subList calls k_2.F(fromIndex, toIndex, size). Both come from kotlin.jvm.internal, and from their names alone I can't tell which exception they throw or what message they carry. The JDK already has Objects.checkIndex and Objects.checkFromToIndex, which state the intent plainly and throw IndexOutOfBoundsException. I'll use those instead of writing my own if-throw blocks. One thing to confirm is that the project's minimum JDK includes these methods.

The bounds stay relative to size, which is end - start. A negative index, or one equal to size, should still fail. The range check should reject fromIndex > toIndex as well as toIndex > size. I should check whether any caller expects a different exception type, for example IllegalArgumentException for a reversed range. Tests should pin get and set at index -1 and at size, subList with reversed and out-of-range bounds, and an empty subList when fromIndex == toIndex.